The charge dialog reports its show and click stat events under a hard-coded position code, "wkr1204", and the discount pay dialog does the same with "wkr1205". Those codes should stop going out with these events, so the stats no longer attribute the dialog traffic to them.

Today ChargeDialog calls NewStat.getInstance().onShow when it is set up and onClick in onClick. Both calls pass extSourceId, pageCode, the literal "wkr1204" and itemCode. The position code is the thing to retire. The same cleanup also touches DiscountPayDialog, which has "wkr1205", and AccountChangeDialog, where the show event and its "wkr1203" codes go away entirely. I keep ChargeDialog's events and pass null in the position slot instead of deleting the calls. The item code and page code still carry useful meaning. The other arguments, -1, null, the timestamp, -1 and null, stay as they are.

One thing I still need to check is how NewStat handles a null position. I expect it accepts one, since the argument after the first -1 and the params argument are already passed as null in these calls, but I should confirm it doesn't drop the event or throw. A test should check that showing the dialog and tapping any button (positive, negative or close) still sends exactly one event each, with the item code intact and no position code.